Text extraction for legacy Office files and PDFs is broken. Asking for the text of a .doc or .xls returns nothing useful, because the readers open the file and then do no extraction. The .ppt, .vsd and .pdf cases fall through to the raw-byte reader, which returns binary noise. Callers that index or search document content need the actual readable text of Word, Excel, PowerPoint, Visio and PDF files. A file that cannot be read should give back an empty string, not garbage, and the method should not fail.

Right now the dispatcher in ReadFileAsString sends ".doc" to readDOCFileAsString and ".xls" to readXLSFileAsString. Both methods open a FileInputStream, never close it, do nothing with it, swallow FileNotFoundException and IOException, and return the fileText field, whatever that holds. The branches for ".ppt", ".vsd" and ".pdf" are empty blocks, so those extensions drop through to the readIfUnknownType fallback. With the default of true, that fallback dumps raw bytes through readAFileAsString. So none of these formats produce text, and two of them also leak a file handle.

The work is real parsing. POI is the natural fit for the OLE2 formats. WordExtractor handles .doc. ExcelExtractor over an HSSFWorkbook handles .xls. SlideShowExtractor over an HSLFSlideShow handles .ppt, and VisioTextExtractor handles .vsd. PDFBox handles .pdf through Loader.loadPDF and PDFTextStripper. These libraries probably already sit on the classpath, or are about to, because the conversion utilities are moving to PDFBox to render pages. I'll confirm the build declares poi-scratchpad (needed for HWPF, HSLF and HDGF) and pdfbox. I could have kept routing .ppt and .pdf to the raw reader, but the comment there says outright that this reads them as raw bytes. I could also have gone through DocumentConverter to produce a PDF first, but that needs an external office process, which is far too heavy just to get text.

Each branch gets its own try-with-resources, so the stream and the extractor or document are closed on every path. That fixes the leak too. I'll catch Exception broadly and return "". Corrupt files, encrypted PDFs, OOXML content saved under an old extension, and POI's runtime exceptions such as OldFileFormatException should all degrade to "no text" rather than propagate. Callers don't expect checked exceptions from these methods. Returning "" also stops readDOCFileAsString and readXLSFileAsString from depending on the fileText field, which I'll leave alone for now. The FileNotFoundException import becomes unused and goes. The comment about unknown types gets updated, since pdf and ppt are no longer read as raw bytes. The extension checks still lower-case the path, so ".PDF" works.

Some edge cases stay unchanged. A missing file under one of these extensions now yields "" instead of raw-read behaviour. Zero-byte files fail inside the parsers and also return "". The debug println calls in the DOC and XLS readers stay as they are. I won't try to handle .docx, .xlsx or .pptx here, because those probably need different extractors and a separate look at how the dispatcher treats them.

For tests, I want real fixtures built at test time in a temp directory rather than checked-in binaries. The plan is an HSSFWorkbook with a cell holding a known string, an HSLFSlideShow with a titled slide, and a PDF written with PDFBox using a standard 14 font. For each, the test asserts that the extracted text contains the marker. A .doc can be produced through DocumentConverter when LibreOffice is available. The tests should also pin down that a missing or corrupt file of each supported type returns an empty string without throwing.